The order confirmation screen should get its customer-account information from the checkout benefits provider instead of the general session provider. Today the factory that builds the order confirmation builder still asks the dependency graph for a session provider, so it no longer matches what the builder expects and the wiring breaks. The factory should supply the benefits provider in that same position, both through the provider graph and for direct construction, so the screen builds and runs again. The builder's calls into the email, button, carousel and banner modules also need to follow those modules' current names.

The factory holds eleven dagger.internal.Provider fields and hands them, in a fixed order, to the OrderConfirmationBuilder constructor. The private constructor, the static create method and the static newInstance method all repeat the same parameter list. The eighth slot is typed as SessionProvider, with the field and parameter named sessionProvider. The builder is moving to take a CustomerAccountBenefitsProvider in that slot. That leaves the factory's SessionProvider-typed argument mismatched with the constructor, so newInstance stops compiling.

The fix is to retype that one dependency everywhere it appears in the factory. That covers the import, the field, the constructor parameter, the create parameter and the newInstance parameter. I will keep the name sessionProvider and its position in the list. The builder's arguments are positional, and the class comment already warns that several arguments are all Storage types, where a swap would not be caught by type checking. Renaming or reordering here would add risk for no gain. The name is now a little misleading, but it keeps this change narrow. The alternative the code suggests is adding a separate benefits parameter next to the session one. I am not taking that path, because the builder probably no longer needs the session at all, and an unused injected dependency would just sit in the graph.

I still need to check the factory's get() method, which is not part of these hunks. It probably calls newInstance with each provider's get(), so its types follow from the field. I should also confirm that a binding for CustomerAccountBenefitsProvider exists in the component that produces this factory. If it doesn't, the graph fails at build time rather than at runtime. The SessionProvider import goes away, and I should make sure nothing else in this class still refers to it.

On the builder side, the module classes it configures now expose different names. The guest email is read as emailId on the createPasswordStorage value, and the email module flag is emailSecured. The submit button builder takes setButtonId and setFullWidth. The button's description resource goes through position, the banner's pixel size through index, and the carousel's two flags are flagB and flagC. The last two names are unclear to me, so I will set them to the same values as before and not read meaning into them. Behaviour should stay the same: true for both carousel flags, the same dimension and string resources, and an icon only for non-guest carts.

There are some edge cases to keep intact. For a guest cart with no stored create-password value, the email must still fall back to an empty string, and the email module is then marked secured. If create() puts the benefits provider in the wrong slot, it must still fail to compile, which the distinct type now helps with. I also have to keep the argument order in newInstance identical to the constructor's.

A test should build the factory through create with mock providers and call get(). It should then check that the builder receives the benefits provider and that each Storage lands in its intended slot. The builder tests should check three things. The create-account button gets the CREATE_CUSTOMER_ACCOUNT id at full width, with an icon only when the cart is not a guest cart. The password module's email is secured exactly when the guest email is empty. The carousel flags are set to true.